The goal list screen handles its filter state loosely. The status, sort, category and current-filter values always start out with real defaults, yet they are typed as possibly missing, which forces pointless null handling around them. When a goal comes back from editing, the checks that decide whether it should leave the list test the saved status and filter preferences in one form and then read them in another. Loading categories for the filter dialog should also match how the view model offers them. The screen should build cleanly and decide removals from the saved preference text.

Right now `statusId`, `sortBy`, `categoryId` and `currentFilter` are declared `String?`, although each one is set to a concrete value: a string resource, or an empty string. Nothing in the declarations calls for null, so I'll make all four plain `String`. The cost is that every place that assigns them has to supply a non-null value. I still need to check those assignments, especially any that come from bundles, preferences or adapter callbacks. A nullable source will need a fallback, and any `?.` or `!!` left on these fields becomes redundant.

In the post-edit refresh, the status and filter conditions first test `SecurePrefs.getInstance().getString(...) != null`. They then call `.get(...)` on the same key for `isNullOrBlank` and for the comparison against `R.string.filter_7`. Probably `get` does not return a `String`, so `isNullOrBlank` may not resolve, or the inequality ends up comparing differently typed values. I'll read through `getString` in every part of these conditions, so that the value checked for null is the same one tested for blankness and compared. The logic stays the same. A blank or missing preference still skips removal, and a saved filter equal to `filter_7` still skips the archived check.

For the categories dialog, the fragment uses property syntax, `goalListViewModel.categories`. That probably no longer resolves against the view model, which seems to expose categories through a function, so I'll call `getCategories()` directly. I'll keep the `categoriesRequested` guard as it is, so only one observer is attached and one tap opens the dialog once. Tests should cover three cases after an edit: a saved status that no longer matches removes the goal, `filter_7` keeps it, and blank preferences keep it. They should also confirm that repeated taps open the category dialog only once.